The plotting operator still uses the old names for the construction value classes: the base value type, the list/matrix value type, and the `getType()` kind check. Other formula operators are moving to the new names (`Element`, `Matrix2` and `getKind()`), and some already use `getKind()`. Until the plot operator follows, the codebase mixes two vocabularies and will not build once the old names go away.

The plot operator should compile against the renamed types and behave exactly as before. That covers function graphs, parametric curves, the extrema, zeros, inflections and integral markers, and the color and alpha formulas.

Today `OpPlot.evaluate()` returns a `Parameter`. It evaluates the function slot once with the variable set to a probe value. A result whose `getType()` is 2 goes to `plotCurve()`. A result whose type is 14 and whose cast to `NilValue` passes `isSegment()` goes to `plotParametric()`. The same pattern repeats throughout the class: 2 means a number cast to `Complex`, 1 means a `BooleanValue`, and 14 means a list that is then checked with `isTriangle()` or `isSegment()`. This happens in the sampling loop, in `applyColorAndAlpha`, `applyIntegralColor`, `getIntegralZero`, the extremum and inflection sampling, the parametric loop, and the long modifier reader that handles size, alpha, color, start, stop, steps, pxlres, curve, extrema, maxima, minima, zeros, inflections and integral.

The need is purely nominal. The value classes in `app.construction` are being renamed to `Element` and `Matrix2`, and `getKind()` is the accessor to use for the kind code. Neighbouring operators show that `getKind()` is already in use (the force-field drawing code calls it on removed lines), so the kind check itself is probably not new. What changes is that `OpPlot` stops calling `getType()`. I should still confirm that `getKind()` returns the same codes 2, 14 and 1 that `getType()` did, because every branch here depends on those literals.

I considered keeping the old class names as thin subclasses or wrappers so `OpPlot` could stay untouched. Java has no type aliases, though. A subclass named `NilValue` would break the casts, since values produced elsewhere would be `Matrix2` instances and `(NilValue) x` would throw. Editing the references directly is the only clean option, and it keeps `OpPlot` consistent with `OpIntegralPlot`, `OpPoint` and the force-field operators, which get the same treatment.

A few spots need care beyond a search-and-replace. `variable.setValue((Parameter)null)` uses the cast to pick an overload, so it has to become `(Element)null`, or the call may turn ambiguous or pick a different overload. `kernel.getGeometryBackend().saveColor()` has to return the new list type for the local `oldcolor` to compile. The `assignFrom` calls on `minColor`, `maxColor`, `zeroColor`, `inflectionColor` and `integralColor` all take the list type, so those fields are probably declared as the new type elsewhere in the class and need a look. The checks themselves stay the same: the null guards, `lastValue` and `lastPoint` still gate drawing, and `isTriangle()` still guards color and integral color use. The order of the duplicated `extrema`, `maxima` and `minima` branches, where a later key can override an earlier one, is kept as it is.

Other files move in lockstep. `OpIntegralPlot`, `OpDrawForceField`, `OpDrawForceFieldAbstract` and `OpPoint` take the same renames, and the geometry backend's color methods have to accept and return `Matrix2`. Anything else that still imports `Parameter` or `NilValue` will fail to build, which is useful because the compiler will list the remaining places.

A test should pin down that behaviour is unchanged. A numeric function should still draw a graph over x, and a function returning a two-element list should still draw a parametric curve. A non-numeric sample should draw nothing and leave the window alone. A triangle-valued color modifier should be applied directly, while a non-constant one should be kept as a formula and re-evaluated for each sample. The boolean and list forms of extrema, zeros, inflections and integral should set their flags and colors as before. An integral color should be saved and restored around the shaded segment so it does not leak into the curve.